When the last-studied course is recorded, the album's own course item ends up marked as history too. That shared flag leaks into the album's course list and shows the wrong course as last studied. Marking the history copy should leave the album's item unflagged.

Today CourseAlbumItem is a plain Serializable bean with an id, a title, a vip string and a history boolean. Nothing gives a way to copy it. So whoever records the last-studied course probably sets history on the same instance that sits in the album's list, and the flag then shows up in both places. The item also lives serialized in CourseAlbumLastHistoryModel, which keeps the object reachable from two owners. I want a cheap, independent copy. Implementing Cloneable and overriding clone() with a covariant return type works because every field is an int, a String or a boolean. A shallow copy is therefore enough, and it keeps getting the right copy without a field-by-field constructor that could fall out of date. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError.

FunLearnAlbumItem has the same shape and the same bug, so it gets the same treatment. The callers that set history still need to switch to flagging the clone. I'll check where those callers live. A test should clone an item, set history on the clone, and check that the original's flag is unchanged while id, title and vip match.